Several Robolectric job tests wait for late server answers by copying the same two steps: a 300 ms sleep, then idling the main looper. Because of this, those tests declare `throws Exception`. I want one shared way to let pending responses land, so the tests stay short and consistent.

In the address test, after the delete confirmation, the code waits until two toasts have appeared. It then calls Thread.sleep(300) and idles the main looper through shadowOf, so that any extra answer still coming back on OkHttp's threads has a chance to post a third toast, which the assert would then catch. The login, payment, seckill and phone-bill tests use the same pair of calls. TestEnv.server() already does it too, inside its own try/catch that turns InterruptedException into an AssertionError. Every copy outside TestEnv forces a checked exception onto the test method or helper, as with weChatTwice and weChatRequests.

My plan is to move the TestEnv code into a public static settle() and call it from every site. It keeps the same 300 ms and the same looper idle, so how long each test waits stays the same. The `throws` clauses can then go, along with imports that are probably unused afterwards. The login, address and phone-bill tests still check their exact count after settling, for example that exactly two toasts were shown and none were duplicated.